The action that shifts elements vertically by class code calls `landReport.report` with bare integers (3, 4, 2) as the report level. Nothing in that code says which number means a normal report line, a warning or a separator, so readers have to look it up, and typos can't be spotted. The same pattern appears in other actions. Each call should state its level by name, and what the report shows must not change.

Today this action passes magic numbers to `LandReport.report`. The OutOfMemoryError path writes level 4 with the "メモリ不足…" message and then level 2 with null. `process0` writes level 3 for the "開始..." and "終了" messages and level 2 with null to close the block. The per-code summary in the matching loop also uses level 3, and it runs only when `contCount > 0`. From how the numbers are used across actions, 3 looks like an ordinary report line, 4 a warning and 2 a separator. The named constants on `Reportable` in `ixdefen.util` are the natural place to take these from. I'll import that type and use `Reportable.REPORT`, `Reportable.WARNING` and `Reportable.SEPARATOR`. I considered private constants in this class instead, but that would repeat the mapping in every action.

The change only holds if those constants keep the same values the literals had (3, 4 and 2), and I still need to check that in `Reportable`. Because the integers are replaced one for one, every message, the null separator argument and the `contCount > 0` condition stay as they are. The other actions that call `report` with literals should get the same treatment so the codebase stays consistent. A test should pin that the constants equal the old integers, and that the action still logs a start line, an end line and a separator, plus a warning and a separator on the out-of-memory path.